The gorilla arm model sets the shoulder's x offset in two places with a literal -1, once when the layer is built and once on every pose. A named arm x constant appears to exist for this, and a comment says the layer value "matches ARM_X", but neither place actually reads it. Anyone who changes the constant to move the arm sees nothing happen, and the two literals can drift apart. The arm's x placement should follow one named value everywhere.

Right now the layer definition gives gArm a PartPose offset of -1.0F on x, and the per-pose setup writes gArm.f_104200_ = -1.0F + (firstPerson ? 0.0F : 0.0F). The comment above the layer code claims the -1 pose matches ARM_X. That is a promise the code doesn't keep: ARM_X is never read in either place. The value is duplicated as a bare literal, so editing ARM_X alone changes nothing on screen. This is the same trap that sits in the soldier's swordPose and the leap figures, where a constant and a literal happen to share a value.

The fix is to reference ARM_X in both spots. I'll use it as the PartPose x in the layer definition and as the base of the f_104200_ assignment. I'm keeping the firstPerson ternary as it is, even though both branches add 0, so behaviour stays the same and there is still a place for a per-view nudge later. I'll also reword the comment so it says the x pose is ARM_X rather than quoting a number that would go stale.

I could instead drop the layer-time offset, since every pose overwrites it anyway. But the baked pose is what shows before the first setup call, so it should agree with the posed value. Tying both to one constant is the smaller change and keeps them in step. I still need to confirm that ARM_X is a static float equal to -1.0F and is visible from the static layer-building method; otherwise the arm would shift. A check should pin down that gArm's x is -1 after layer creation and after a pose in both first and third person, and that changing ARM_X moves both.